Across the codebase, `base.IPresenter` is imported under the alias `BaseView`. A presenter interface is therefore being called a "view", and readers are confused. Presenter classes and view contracts should refer to the type by its real name, so declarations say what they actually extend.

In this activity, `NoOpPresenter` is the type parameter for `BaseMvpActivity`, and it implements `BaseView`. That is only a file-level alias for `base.IPresenter`. The class comment notes that its lifecycle hooks are empty and that the activity issues every request itself. The alias makes the class read as a view implementation when it is a presenter. The same alias appears in many other files: topic contracts, exchange contracts, `SheetHouseActivity`, the renter viewing plan screens and others. So the fix is a consistent rename everywhere, not a local tweak.

I'll drop the `as BaseView` alias and use `IPresenter` directly in the supertype clause. The alias could have been renamed to something else, but the real name is clearer and needs no alias at all. Behaviour does not change; only the name used to refer to the type does. I need to confirm nothing else in this file uses `BaseView`. Comments that mention `BaseView`, like those in the exchange contracts, get updated too. A clean compile is the check that matters.